The parking-assist screen gets only the vehicle's VIN from its caller and then looks the vehicle up in the shared vehicle data list. When that list or its dao isn't ready, or the VIN is missing, the screen ends up with no vehicle. The screen should receive the vehicle itself from its caller, as the vehicle detail and vehicle info screens are also being changed to do, so it has the right car without depending on that list.

Right now RspaActivity.onCreate reads a "vin" string extra. It sets vehicleInfo to null whenever the VIN is absent or VehicleDataList.dao is null, and otherwise asks the dao for the record. So the screen depends on a separately initialised store that may not be ready or current when the activity starts. VehicleDetailActivity and VehicleInfoActivity are moving from a "uid" lookup to a serializable "vehicleInfo" extra. I'll do the same here for consistency: cast getSerializableExtra("vehicleInfo") to VehicleInfo, drop the VehicleDataList import, and update the Javadoc. I'm not adding a fallback to the dao lookup, because two ways of resolving the vehicle would just hide callers that were never updated.

Every caller that starts this activity still needs a look so it puts the VehicleInfo under "vehicleInfo" instead of the VIN. That assumes VehicleInfo is Serializable, which I need to confirm. If the extra is missing, vehicleInfo is still null. I also need to check how checkUseEntrySignal and the rest of the screen handle a null vehicleInfo. A test should start the activity with a VehicleInfo extra and confirm the screen uses that vehicle without touching VehicleDataList.